The SMS history screen misbehaves when its list is reset or a page fails to load. A refresh leaves stale rows on screen until new data arrives. After a failed "load more", the page counter stays advanced, so the next attempt skips a page of history. Both should be fixed.

When the activity returns from the request with code 10 and result 20, and in the other refresh path, the code sets page back to 1 and clears smsItems, then calls onDisconnect() to reload. The adapter is never told that its backing list just emptied. It keeps showing the old rows until the next notifyDataSetChanged in the success branch of the handler, and a ListView with an adapter whose data changed silently can also throw. The fix is to notify the adapter right after each clear. Simply rebuilding the adapter would be heavier and would lose the existing wiring.

In the handler's -1 case, the code only shows emptyView. The page value was probably incremented before the failed request, so I step it back by one, but never below 1, so that a retry fetches the same page. A test should check that a refresh empties the list at once, and that a failed page 2 followed by a retry requests page 2 again.